The Robolectric job tests repeat the same boilerplate in nearly every test class. Each one checks on-screen or dialog text with hand-built assertTrue messages, checks an activity's type with instanceof, and compares the next started intent's class name by hand. Each also walks the view tree for a text or for the list row holding it, and launches screens with an empty Intent. Several test classes carry their own private copies of these lookups. The shared test support should offer these as common helpers. Tests would then read as intent, fail with useful messages, and stop duplicating tree-walking code.

Today the shared test base has launch(type, intent) and next(from), and next builds an activity from the last started intent itself. It also has dialogTexts, dialogWith, dialogHaving, and tapIn(View, String), which walks to the nearest clickable ancestor but stops at a RecyclerView. It has a recursive recycler finder and allowPermissions, which calls dispatchActivityResult through ReflectionHelpers. The file is full of fully qualified names like android.app.Dialog, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowDialog, com.google.gson.JsonObject and android.view.MotionEvent. Test classes such as InvestJobsTest and WebShareJobsTest import RecyclerView, TextView, ViewGroup and WebView to do their own view walking. They write assertTrue(texts(x).toString(), texts(x).contains(...)) over and over.

The need is duplication, plus failure messages that differ from test to test. I want the text lookups here: text(activity, id), text(view), textContaining over a view or the whole decor view, and row(activity, text). row climbs from the matching text view until its parent is a RecyclerView. It throws an AssertionError listing texts(activity) when the text is missing, so a failed lookup says what was on screen. textContaining skips any subtree that is not VISIBLE, the same way tapIn does. It returns the first TextView whose text contains the piece, not an exact match.

For assertions I plan assertShows and assertDialogShows. Each loops over the wanted strings and uses the full current text list as the message, the same form the tests already use inline. assertIs(type, object) uses isInstance with String.valueOf(object) as the message, so a null activity gives a clean failure and no NPE. startedIs pops the next started intent and asserts its component class name. nextIs wraps next plus assertIs. I also want launch(type) with an empty Intent, and launch(Intent), which resolves the component class by name. next delegates to launch(Intent), so pickFromList and others keep the same behavior. A tapIn(Activity, String) overload lets pickFromList drop two of its getDecorView calls. json(text) parses with JsonParser, and webPage reads the web view's last loadDataWithBaseURL data for agreement screens.

One edge case: startedIs does not guard against a null intent, so a missing start surfaces as an NPE, not an assertion. That is acceptable in a test helper but worth knowing. Another: row assumes the text sits inside a RecyclerView. If it does not, the climb eventually casts a non-View parent and fails. The callers today all target list rows, so I keep the simple loop.

I could instead leave per-class helpers, or put them in a separate utility class. But these classes all extend this abstract base already, and the helpers are static. Putting them here gives each call site a bare name. While I am in the file I swap the qualified names for imports, with no behavior change.

Other test classes have to drop their private find, row, text and webPage copies and the now-unused imports. Their inline assertions become the new calls. In InvestJobsTest the tab lookup moves to textContaining. WebShareJobsTest's row walk collapses into row. HomeJobsTest uses startedIs and nextIs. Other test classes that may hold similar copies still need a look. The tests themselves are the check. Each rewritten test should still pass as before, and a broken expectation should name the texts that were shown.